The UI code passes bare magic numbers to the MIDP graphics API, such as the 17 anchor in TitleBanner's drawImage call. A comment is the only thing that explains the number. Readers should see the anchor's meaning directly in the call, with identical rendering, so the code is easier to review and maintain.

TitleBanner's paint clips to a rectangle that starts half the title image's width left of screenCenterX plus offsetX. It then draws the image at screenCenterX plus offsetX with anchor 17, and a comment explains that 17 means TOP|HCENTER. The value is correct, because TOP is 16 and HCENTER is 1, but the reader has to trust the comment. I'll pass Graphics.TOP | Graphics.HCENTER instead. That folds to the same constant, so behaviour can't change. I'll rewrite the comment to say the image is anchored at its top centre, which still explains why the clip starts half a width left.

The same cleanup is going through the other UI classes: drawImage anchors, key masks in hex, and Sprite transform constants. This file only needs the one call. Graphics is presumably already imported here because paint takes it. A test or visual check should confirm that the title still appears centred, sliding with offsetX and clipped to its own bounds.